The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131296325. Nobody reading FunnelFragment_ViewBinding can tell which view that is. The fields should carry names that say which layout view they hold, so the bind and unbind code can be followed and checked at a glance.

In FunnelFragment_ViewBinding the field view2131296325 holds the view found by R.id.bu_iv_add. The constructor stores it right after casting it into target.mImageView and then gives it a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The number says nothing about the view, and it will not match if resource ids are renumbered. I am naming the field after the id it holds, so it becomes viewBuIvAdd. I prefer that to naming it after the target field mImageView, because some bound views, like the iv_title_back icons, have no target field. The id name works the same way in every binding class.

Behaviour does not change: the same view is stored, the same listener is attached, and unbind() still clears the listener before nulling the field. Only the declaration, the assignment and the two unbind uses need the new name. The other binding classes get the same treatment (iv_title_back becomes viewIvTitleBack, for example). There is no logic to test, so a successful build plus a bind/unbind smoke check is enough.